On the deposit page, tapping a free-spin promotion's row does nothing useful. It should open a dialog listing that offer's game firm, its games, the spin count and the voucher validity for the tier shown. That way users can see what they would get before depositing.

Right now bindDiscountComponent in BaseDepositFragment only wires component.onShowDialog, which opens DepositPrizeDialog for the promotion's prize details. The component also exposes onShowGarreLinDialog for free-spin offers, and it passes the activity and the prize index. Nothing in the fragment sets it, so the tap has no effect. I'll set it to build a GarreLinSpecifiedGameDialog, call setRechAct and setPrizeIndex on it, and show it through childFragmentManager. I'm reusing the existing dialog rather than folding free spins into DepositPrizeDialog, because that dialog already renders a firm's game tags. The prize index keeps the dialog on the tier the row shows, not the first tier.

The dialog itself needs work too. Its setup hook becomes bindView. Its image loads move to the source/onFail parameters. The loadImage helper posts onFail, because Glide refuses a fallback load started inside its own failure callback. A Robolectric test should tap the offer and check that the dialog shows the spin name, firm, both games, 10 and 7. It should also confirm that an unrelated game such as SUPER ACE is absent.